The order summary view in the cart cannot reach three elements that its layout needs to offer. There is a button for setting a delivery schedule, a divider under the splitting row, and a button that shows the store's hours. The screen code needs typed, non-null references to these three views so it can show, hide and wire them up. Without those references, the scheduling and store-hours actions cannot be offered from the order summary.

OrderSummaryViewBinding is the abstract data-binding class for the order summary. Right now it exposes only the existing views, such as addMoreItems, the fee and promotion text views, the splitting ConstraintLayout with its chevron, loading spinner and text, and subtotalValue and totalValue. Each is a public final field that the protected constructor assigns. The layout now carries a schedule button, a divider near the splitting row and a store-hours button, but the binding has no fields for them. Callers would have to fall back to findViewById, which defeats the point of a typed binding. I'm following the existing pattern and adding @NonNull public final fields: setScheduleButton and storeHoursButton typed as Button, and splittingDivider as a plain View. I'm using a plain View because a divider needs no widget-specific API. That means importing android.widget.Button.

I'm appending the three parameters to the end of the constructor rather than putting them in alphabetical or layout order. That keeps every existing argument in the same position and leaves the super call with 0 unchanged. The concrete implementation class that calls this constructor probably needs updating to pass the new views in matching order, and the layout XML must declare these ids. I still need to check both. Other bindings (menu, pizza item, new card, brand header) are gaining fields the same way. A test should inflate the order summary layout and assert that all three fields are non-null and refer to the views with the expected ids and types.